The JDK download action no longer builds. The JDK cache and the provider registry are now single shared objects, so the action's old way of reaching them no longer compiles. The progress object's status and detail messages also have to be set in a different way now. The action should compile against the current cache, provider and progress APIs and behave exactly as before: look up the release, honour cancellation, reuse a cached "/latest" JDK, download, unpack and cache. This matters because JDK downloads from builds and the UI depend on it.

Right now `downloadJdk` reaches everything through `JdkProviders.instance` and `JdkCache.instance`. It finds the provider for the configured vendor and looks up the release node. It checks `progress.isCancelled` once and resolves the version directory. For "/latest" versions it returns an already cached platform directory after refreshing the source mapping. Otherwise it downloads to a temp file, moves the file into the cache directory (copying and deleting if the rename fails) and extracts it. The progress detail and status messages are set through property syntax.

The problem is that `JdkCache` is now declared as a Kotlin `object`, so there is no `instance` to go through. Other callers such as the entry mappers and the bundle-platform helpers are being switched to `JdkCache.isMacInfoPlist`, `JdkCache.getPlatformName` and so on. This file needs the same treatment for every cache call, and for `JdkProviders.findProvider`. The progress messages are the other break. I set them with `setDetailMessage("")` and `setStatusMessage(...)` calls. Property syntax probably no longer resolves on that progress type, perhaps because it now exposes only setters.

I keep the fix mechanical and do not restructure the flow, for example by moving the download logic into `JdkCache` itself. Each step keeps its order and its conditions. That includes the single cancellation check after the release lookup, the `version.endsWith("/latest")` checks before download and after extraction, and the `UrlRelease` safe cast passed to extraction. It also includes the try/catch around extraction that rethrows the exception and, depending on `install4j.keepCacheDirOnError`, keeps the partly extracted directory. A behaviour change hidden inside a compile fix would be hard to spot in review.

One thing still needs a look. `findCachedPlatformDir` and `resolveCachedJdk` are being relaxed from private to internal in the cache. The overloads I can see there take a `JdkSourceConfig` plus platform and flags, while this action passes `versionDir`. So I need to confirm that `resolveLatestConfig` returns something those overloads accept, or that matching overloads exist. I also need to check that this action sits in the same module so internal visibility reaches it. The same goes for `throwPlatformNotFound`, `downloadFile`, `cacheSourceMapping` and `extractAndCacheJdk`, which must be reachable members of the object.

A test should cover three paths. First, a "/latest" version with a cached platform directory returns that directory, refreshes the mapping and does not download. Second, a release with no download URL for the platform raises the platform-not-found error. Third, a normal download ends with the archive under the resolved cache directory and the temp file gone. It should also assert that cancellation after the release lookup returns null, and that the progress receives an empty detail message and the status text "Processing downloaded JDK archive" before extraction.